The user profile screen still talks to data binding through the helper types `aa` and `x` and their single-letter methods (`a`, `b`). It is unclear what these calls do without tracing them, and other screens are already moving to the standard Android data binding library. This screen should use the standard binding and observable API too, and refer to the name field by its current binding name.

Behaviour must not change:
- gender selection,
- hiding the keyboard,
- opening the birthday picker,
- pre-filling the birthday.

The point is that the screen builds against the same library as the rest of the app and is readable.

Right now `UserProfileActivity` creates its binding with `x.a(this, R.layout.activity_user_center)`. It listens to the view model through an anonymous subclass of `aa.a` that overrides `a(observable, propertyId)`. It reads observable values with `b()`, writes them with `a(false)`, and registers the callback with `a(viewModelCallback)` on `genderField`, `hideKeyboardFlag` and `showDatePickerFlag`. The birthday code also reads `birthdayField().b()`. None of these names says what it does, so every call site needs a lookup to understand.

The need comes from the rest of the project. `CreditRuleActivity`, `EpisodeFragment`, `RecordActivity` and `PlayDetailAdapter` are switching to `android.databinding`:
- `Observable.OnPropertyChangedCallback`
- `addOnPropertyChangedCallback`
- `get()` and `getRoot()`
- `DataBindingUtil`
- `ObservableList` callbacks

Once those wrapper types stop being used elsewhere, this activity is the one left depending on them. The view model fields are probably the standard observable types anyway, which would make the wrappers redundant; I still need to confirm that in `UserProfileViewModel`.

I'll translate each call directly rather than keep a thin local adapter that maps the old names onto the new ones. An adapter would preserve the opaque vocabulary in one more place. The direct mapping is one-to-one:
- `aa` becomes `Observable`.
- `aa.a` becomes `Observable.OnPropertyChangedCallback`, whose method `a` becomes `onPropertyChanged`.
- `b()` becomes `get()`, and `a(value)` becomes `set(value)`.
- The registering `a(callback)` becomes `addOnPropertyChangedCallback`.
- `x.a(activity, layout)` becomes `DataBindingUtil.setContentView`.

The `when (observable)` dispatch on identity still works, because the view model returns the same field instances.

The edge cases stay exactly as they are today:
- The two flags are reset inside the callback before acting. Writing `false` fires the callback again, and that second pass falls through the `if` because `get()` now returns false, so there is no loop.
- The `!!` on `hideKeyboardFlag().get()` and `showDatePickerFlag().get()` stays. The boxed field can return null, and I am not changing that contract here.
- A gender value other than 1 or 2 leaves the radio group untouched.
- The birthday still has to be three numeric parts separated by `-`. The `?: return` on the split result and the `isNotEmpty` check before the system picker are untouched.

Other things have to move with this. The binding field `nikenameText`, used in `hideSoftInputMethod`, becomes `nameText`. That name follows the view id in `activity_user_center`, so the layout id probably needs renaming at the same time, and I should search for other references to the old id. The imports of `unnamed.aa` and `unnamed.x` go away. `UserInfoBinding` has to be a generated `ViewDataBinding` subclass for `setContentView` to infer it, which is worth checking. Other activities still calling `x.a` or `aa` should be swept as well, so the wrappers can eventually be dropped.

A test should pin down the observable wiring on a launched activity:
- Setting `genderField` to 1 checks `radiobutton01`, 2 checks `radiobutton02`, and any other value leaves the current selection alone.
- Raising `hideKeyboardFlag` ends with the flag back at false.
- Raising `showDatePickerFlag` ends with that flag false and a date dialog shown.
- With a birthday like "1990-05-20" in `birthdayField`, the picker opens on that date with the month converted to zero-based.